In MoneyManagerActivity, some names are misleading. The date-formatting helper keeps the zero-padded day in a variable whose name suggests seconds. The list click handler takes generic parameters named arg0 to arg3. This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The date helper reads year, month and day from a Calendar. It pads the month into mStr and the day into a variable called sStr, then joins them as year-month-day. The "s" reads like seconds, which is wrong here. I am renaming it to dStr so it sits beside mStr. The padding logic (below 10 gets a leading "0") and the returned format stay exactly the same. This is a plain rename and nothing is restructured.

The onItemClick override currently names its parameters arg0, arg1, arg2 and arg3. I am renaming them to the conventional parent, view, position and id from the AdapterView.OnItemClickListener signature. The body then reads as parent.getItemAtPosition(position). The types and their order are unchanged, so the override still matches and no callers are affected. These are local names, so nothing outside the file needs updating. A test only needs to confirm that the date string output and the click handling behave as before. A quick compile and a manual check are probably enough.